The close icon drawn by CloseIconContent gets its vector from a reference named `k2.e_2`, and the class comment repeats that opaque name. No reader can tell which icon this is. The reference and the comment should name the filled Close icon plainly, and the drawing should behave exactly as it does now.

Right now CloseIconContent is a Function2 that casts its first argument to Composer. When the flags masked with 11 differ from 2, or the composer is not skipping, it calls IconKt.Icon with `k2.e_2.a()`, the "Close Icon" description, a null Modifier, the stored tint, and the constants 48 and 4. Otherwise it calls skipToGroupEnd. The meaning of `k2.e_2` is unclear at the call site, so I want to point it at `androidx.compose.material.icons.filled.CloseKt` and fix the doc comment to use the same name.

I'm keeping the fully qualified name instead of adding an import, and the accessor `a()` stays untouched. That way only the owner changes and nothing else has to move. Related files are getting the same treatment, for example IconKt and PressInteractionKt. I still need to check that `CloseKt` really exposes `a()` returning the same vector type that `Icon` takes. A test should confirm the icon still renders with the "Close Icon" description and the given tint, and that it is still skipped when the flags say nothing changed.